Every screen in the kiosk app hardcodes its own backend host for API calls and logo images, and those hosts disagree from screen to screen. The app should use one consistent server for the whole flow, and switching environments should mean changing one place instead of hunting through every activity.

In Categories, BASE_IMAGE_URL and BASE_URL are private string literals pointing at one host. Other activities use different hosts for the same purpose: ValidateBooking, SubCategories and SelectWalkInOrAppointment use one, WalkInOrAppointmentForm another, WithECard and UserDetailForm others still. A single booking flow can therefore load logos or hit webservices on different servers depending on the screen. The root cause is that the address is duplicated instead of shared. I want one global holder, ApiUrls, with BASE_URL for the site root, used as the image prefix, and API_URL for the webservices root passed to Retrofit. I keep Categories' two local constants and just point them at ApiUrls, so the rest of the class stays unchanged.

The two values need the trailing slashes the old literals had. Image URLs are built as base plus logoPath, and Retrofit needs a base URL ending in a slash. Every other activity with its own literal needs the same treatment, and I still need to check the files I haven't updated. A test should pin down that both ApiUrls values end with a slash and that API_URL is BASE_URL followed by webservices/.